The profile screen's view model keeps the last loaded member profile in a plain field. That field is written from coroutines both when the profile loads and when the e-mail notification setting is toggled. If these overlap, an update can be lost or a stale value seen. The stored profile should always reflect complete, visible updates, even when loads and toggles run at the same time.

Right now `loadMemberProfile` assigns `profile = state.profileModel` when the use case returns `MemberProfileSuccess`. The notification toggle does a read-modify-write, `profile = profile?.copy(isPanelClaimNotificationDisabled = state.disable)`, after `UpdatePanelNotificationSuccess`. Both run inside launched coroutines, probably on a dispatcher from `CoroutinesDispatcherProvider` that can use several threads. Two problems follow. First, the field is not `@Volatile`, so a write on one thread is not guaranteed to be visible when the field is read on another. Second, the toggle's copy is not atomic, so a load can land between its read and its write and then be overwritten by a copy of the older profile.

I'll mark the field `@Volatile` and wrap both writes in a kotlinx `Mutex` with `withLock`. I'm choosing a Mutex over `synchronized` because it suspends instead of blocking a thread, which fits these coroutines. The null case stays as it is: a toggle before any successful load leaves `profile` null. Errors still only post state and don't touch the field. The lock makes each write atomic, but it doesn't order a load against a toggle that started earlier. A test should run a load and a toggle concurrently and check that the final profile keeps the loaded data together with the toggled flag. It should also check that a toggle with no loaded profile leaves the profile null.